The history list has two display bugs. A date group containing only one entry is never treated as the group's last row, so it lacks the end-of-group styling that multi-entry groups get. Also, once every item has been selected, the "select all" state stays on even after an item is deselected. Both states should match what is actually shown.

In the getView logic, isLast starts as false and is only computed inside the branch where the previous row has the same date string, which is the branch that hides the header. A row that starts a group, meaning it has a header, never gets isLast set, even when the next row has a different date or there is no next row. So a lone entry in a date group is never treated as the last row. I'll compute isLast for every row from nextItem alone: it is true when nextItem is null or its getNaDateTime differs from the current row's. isNow stays tied to preItem. The branch that renders a row that is both header and last probably needs a look so that combination draws correctly. A test should check that dates A, B give both rows isLast, and that A, A, B gives row 0 not last, row 1 last and row 2 last.

checkSelectAll latches isSelectAll to true when every item is selected, including an empty list, but its early return never clears the field. So the flag goes stale after a deselect. I'll assign false on that early return as well, and update the doc comment to match. A test should select all, deselect one item, and then confirm that the field reads false.